The benefits sharing history screen no longer builds. Its view model still uses the old field names for the history and history-details requests and for the history item, while those models now use different names. The screen needs to compile again and behave as it did.

Right now the history load builds a BenefitsSharingHistoryRequest with page, pageSize and searchQuery. The details call builds a BenefitsHistoryDetailsRequest with date and phone. On success it sets dataRetrieved and benefitItemResponses on the tapped item. The renamed models now expect perPage, search and phoneNumber, and the item flag is now isDataRetrieved, so these call sites have to follow. I keep the values as they are: page 1, ten per page, the current search query, and the item's date and phone number. I could add compatibility aliases on the models instead, but other view models are moving to the new names in the same pass, so I update the callers directly.

The in-place mutation stays as it is. Lists holding the same item instance still see the retrieved flag and the details without a copy. The comment above it mentions dataRetrieved, so it probably needs the new name too. Any adapter or UI code that reads the old flag name still needs a look. A test should check that a successful details call sets isDataRetrieved and attaches the responses to the same item instance, and that the history request carries the search query.